The preferences helper class in the util package is misspelled as ShardedPreferenceUtil when it wraps Android shared preferences. The misspelling spreads to every caller, including app activities, the Api client and tests. It should be named SharedPreferenceUtil everywhere so the code reads correctly and is easy to search.

Today the token and user-id helper is ShardedPreferenceUtil. SplashActivity, SplashActivityLoginListener, FavoriteActivity, OrderDetailActivity and the Api interceptor that adds the "token" header all use it through getInstance(MyApplication.getContext()). The test code uses it too: Stage resets its static fields "pSp", "sp" and "editor" by reflection, and AgreementTest has a prefs() helper returning it. "Sharded" is just a typo for "Shared", since nothing is split into shards. I'm doing a plain rename, not adding an alias class, so the wrong name doesn't stay around.

The class file itself also has to be renamed, and probably other callers too, so I'll search the whole project for the old name. The reflection in Stage is matched by field name only, so those three fields must keep their names or the reset throws. That works only if they exist on the renamed class, which I still need to check. Behaviour shouldn't change. The existing tests compiling and passing is the check, especially the token read in Stage.token().